Several presenters import RxJava's Consumer under the alias Consumer2 and then use that alias in their subscribe calls. The alias suggests a second Consumer type that does not exist, which makes the code harder to read. Use the plain Consumer name everywhere, with no change in behavior.

In InquiryTeamPresenter, io.reactivex.functions.Consumer is imported as Consumer2. The success callback for getTeams() is a Consumer2<HttpResult<TeamListBean>> lambda, and the error callback is an object : Consumer2<Throwable> with an accept override. The file has no other Consumer import, so the alias does not avoid any name clash. It only hides which type is used. I import Consumer directly and rename each use. Because an alias is purely a compile-time name, the retryWhen(RetryFunction()) chain and the errCode handling stay the same.

Other presenters use the same alias: MoreDetail, Inquiry, DeviceTab, InquiryDoctor, ExpertInquiry and EcgDetail. I rename them all in one pass so the codebase reads the same everywhere. I still need to search for any remaining Consumer2 use and check that no file imports a different Consumer type that would now collide. A compile of the module is the real check. Existing presenter tests, if there are any, should pass unchanged.